The home screen has no panel for the protection settings. ProtectionSettingsContent's cards need to appear on home as one scrolling column, together with the state and click actions they use. These cover DNS blocking, auto-connect, connect at start, LAN access, app tunnelling, the kill switch and advanced settings. Users can then reach these toggles from home without leaving it.

Right now UpdaterKt only holds small helpers such as readItem, which passes a call through to CborReader. Nothing builds the protection settings as a panel the home can host. ProtectionSettingsContent already draws every card once it is built with the flags and ClickActions. So the missing part is a composable entry point in the usual static form. It takes each flag and action as a parameter, plus the modifier, the Composer and the changed mask. It builds the content and places it in a column. I keep the parameter order the home caller probably expects, and I map each value to the matching ProtectionSettingsContent constructor argument.

The panel should fill the width and scroll vertically, using Saveables.rememberScroll so the position survives recomposition. The cards sit in a ColumnLayout with 12 of spacing, aligned to the start. A null modifier falls back to ModifierCompanion.INSTANCE. The column's body calls content.invoke with LayoutModifiers.instance. I need to check how the home caller passes the values, because several of the flags share the same type and are easy to swap. A test should pin down that each toggle reaches its own card and that each click runs its matching action.